The fallback-event marshaller only accepts the concrete `RealResponseWriter` and force-casts the nested event marshaller to `EventFragmentMarshaller`. Any other writer or fragment marshaller breaks it, sometimes with a ClassCastException at runtime. It should work against the general writer and marshaller contracts, like its sibling marshallers.

Right now `FallbackEventMarshaller6.marshal` takes a `RealResponseWriter`. That is a concrete class from Apollo's internal response package, while `ResponseFieldMarshaller` is written against the `ResponseWriter` abstraction, so the override is tied to one implementation. After writing the typename it calls `marshaller()` on the event fragment and casts the result to `EventFragmentMarshaller`. If the result is any other marshaller, it throws ClassCastException.

I'll have the method take `ResponseWriter` and call `marshal` directly on whatever `marshaller()` returns. That call already goes through the shared marshaller interface, so the cast buys nothing. I'll also drop the now-unused imports. The `writer.n(...)` call probably resolved against the concrete writer before, so I import `wd.n` to keep it compiling on the interface; the name is unclear, but it still needs to write FIELDS[0] with the typename. The sibling marshallers (LatestHit, BoxScore, PlacedBet, the money, standing and segment ones) get the same treatment. A test should pass a non-`Real` writer and check that the typename comes first and the event fields follow it in the same writer. The comment about the cast probably deserves a look.